The forgot-password screen no longer builds against the reworked account view model, which now exposes the saved phone-number input as a plain property instead of getter and setter methods. The screen must still prefill the number and save it again when stopped.

When the screen is set up, ForgetPDFragment fills accountInputBean.phoneNumber from accountViewModel.getPhoneNumberInput(), so the user doesn't retype a number entered elsewhere. In onStop it writes the field back through setPhoneNumberInput, turning a null into an empty string. The view model now offers phoneNumberInput as a mutable property, and those explicit method calls are what break. Some other callers are moving the same way, for example assigning currentTag directly. I could add the old getter and setter back to the view model. But a Kotlin property already produces JVM accessors with those names, so declaring them as functions would probably clash, and it would keep two ways to reach one value.

So I read and assign the property directly and leave the behaviour alone: prefill on setup, save in onStop, and the `?: ""` fallback stays. Other screens that share this prefill value probably need the same change and still need a look. A test should check that a number typed here is prefilled on the next login screen, and that a null field is stored as an empty string rather than null.